The HLS playback screen talks to the video player library only through short, unclear names such as single-letter classes and a series of overloaded methods all called a. Nobody can tell at a glance which callback is the player state change, which is the error handler, or what is being stopped or released. I want this screen written against the library's readable public API so it can be maintained, with playback behaving exactly as it does today. Unused leftovers, such as a hard-coded stream address, should go, and log tags should be consistent.

Today the activity implements an interface called g and overrides a long run of methods named a and b with different parameter lists. In playVideo it builds a k, passes it into an m, creates a c_2 that is never used, wraps an h media source in an f, hands that to player.a, registers an anonymous f_2.a_2 listener and finally calls player.a(true). The listener hides the progress bar when an int argument equals 3, and on an error it calls player.d() and then shows the try-later dialog. onDestroy calls player.e(). Because of the names, the only way to know what any of this does is to match argument shapes against the player library's documented listener and player methods.

That matching is the core of the work. I map each override by its signature: a(Surface) is onRenderedFirstFrame, a(int, int, int, float) is onVideoSizeChanged, the two methods taking counters are onVideoEnabled and onVideoDisabled, and so on. The listener's a(boolean, int) is onPlayerStateChanged, so the literal 3 becomes ExoPlayer.STATE_READY. player.a(source) is prepare, the listener call is addListener, a(true) is setPlayWhenReady, d() is stop, and e() is release. The overloads on a are easy to confuse. a(boolean) is onLoadingChanged, a(int) is onRepeatModeChanged and a() is onPositionDiscontinuity, so I check each one carefully. Relying on @Override is what makes a wrong guess fail at compile time instead of quietly wiring a callback to the wrong event.

I could leave the calls as they are and add comments, or add local wrapper methods with good names. That does not work, though. The overrides must carry the interface's own method names, so readable overrides are only possible if the class implements VideoRendererEventListener directly and the anonymous listener implements ExoPlayer.EventListener. This probably also needs the build setup to expose the library's public class names. I still need to check the dependency and any related configuration in the other files that change.

While doing this I also clean up code that has no effect. The c_2 extractors factory is created and never used. playerView is assigned a new SimpleExoPlayerView and then immediately overwritten by findViewById, so only the lookup stays. A hard-coded stream Uri is parsed in onCreate and never read, so it goes. The lifecycle logs use the literal "MainActivity", which matches TAG, so switching them to TAG leaves the log output the same. The onDroppedFrames parameters were named bufferSize and bufferTimeMs. Those names do not describe the values, so they become count and elapsedMs.

I am deliberately not changing behavior in this pass. The progress bar is still hidden only on the ready state and is never shown again. stop still runs before the dialog. release still runs after super.onDestroy. The player is still created before presenter.loadVideo, because playVideo depends on it. The media source keeps the same constructor arguments (videoUri, the data source factory, 1, null, null) and is still wrapped in a looping source. Anything about those behaviors belongs in a separate change.

Compilation with @Override on every method is the first check that the mapping is correct. A test should confirm three things: reaching the ready state makes the progress bar invisible, a player error stops playback and opens the try-later dialog, and destroying the activity releases the player. A quick manual check that an HLS stream still starts and loops would cover the media source wiring.